In the collage print data code, the method that picks the memory size for splitting the print image into bands returns a local called `hOneFreeMemorySize2`. The name suggests a second "one quarter of free memory" value, but the variable can hold the full free memory or `DIV_MEMORY_SIZE`. The name should say what the value is, so the selection logic is easier to read and maintain.

Right now the method takes `getFreeMemory()`, divides it by 4.0f, and fills `hOneFreeMemorySize2` with one of three values. If the quarter is larger than `DIV_MEMORY_SIZE`, it uses the quarter. Otherwise, if total free memory is below `DIV_MEMORY_SIZE`, it uses the whole free amount. In every other case it uses `DIV_MEMORY_SIZE`. Only the first branch matches what the name implies, which misleads readers. I'll rename the local to `bandMemorySize`, because it is the size each band gets.

This is purely a rename. The comparisons, the branch order, the divisor of 4.0f and the returned value all stay the same, and the variable is local, so no callers are affected. I'm leaving `hfreeMemorySize` and `hOneFreeMemorySize` alone because they already describe their values. No new test is needed, but any existing test covering the three branches should still pass unchanged.